In AFLTitleRadioButtonsView, repopulating the items only forgets the selected index. It does not clear any existing state. Unchecking the currently selected button also leaves it recorded as the selection. The view should report no selection in both cases, so callers never see a stale index.

Right now both setItems overloads, the int[] and the String[] versions, just assign select = -1 before reusing or creating buttons. Any check state or other bookkeeping on the reused buttons is probably left as it was. There is already a reset method taking a boolean, and calling reset(true) there is a better fit than repeating field resets. I still need to confirm what reset(true) clears and that it sets select to -1. In the click/change handler, a check sets select = index, but an uncheck never clears it, so select keeps pointing at a button that is no longer checked.

The fix is to clear select only when the button being unchecked is the one currently selected. Unchecking some other index must leave the selection alone. This clearing happens before OnUpdate runs, so listeners see the corrected value. Tests should check three things. After setItems, nothing is selected. Unchecking the selected button gives -1. Unchecking a different button keeps the current index.